The voice search result screen's binding names its views in a way that hides what they are. The result list and its loading indicator go by generic names, "contentView" and "progressView". The binding base class should expose them as what they are, a recycler view and a loading view. The observers that toggle their visibility should use those names, so that the screen's code says which view it shows or hides.

VoiceSearchResourceObserver toggles two fields on VoiceSearchRecommendBaseBinding. On success it makes contentView visible and progressView invisible. On error it makes contentView visible. If page is 1 it then falls back to loadRecommendData; otherwise it hides progressView. It marks load-more failed in both cases. RecommendObserver does the same kind of toggling. These generic names don't say that one view is the result RecyclerView and the other is the loading indicator. The binding is being recast with typed, descriptive fields: playButton, closeButton, recyclerView, loadingView, errorStub, titleText, rootFrame and recyclerStub.

This is purely a rename. I keep every visibility call exactly as it is and change only the field it goes through. The page == 1 branch stays as is, and so does the getDataBinding cast in onError. Any other users of contentView and progressView must move too. RecommendObserver is one, and I still need to check the activity and the layout's ids. A test should pin down the behaviour that must not change. After a first-page error the list is visible and the recommendation fallback runs. After a later-page error the loading view is hidden. Load-more fails in both cases.